This row-action mapper, like its siblings, creates proto builders from the default instance through a factory call that does not match the protobuf runtime the project builds against. The row actions should use the standard builder API so the project compiles consistently and the built actions are unchanged.

Right now both branches of CallRecordingRowActions call createBuilder() on ContactCapabilitiesProto.DEFAULT_INSTANCE and pass the result to BackupDelegate.wrapBuilder. The nonzero variant then sets icon resource 2131231903 with icon type 1. The zero variant only builds when filePath is non-empty, with 2131231967 and type 4, and otherwise returns null. Sibling classes such as Avatar, AdvvmProvisioner and BeeslyCallLogRowAction are moving the same way, to newBuilderForType() and to kotlin.jvm.internal.Intrinsics in place of ad-hoc runtime helpers. So I am switching both call sites here too, rather than keeping createBuilder behind an adapter that only this code would use.

newBuilderForType() also gives a fresh builder seeded from the default instance, so the shared DEFAULT_INSTANCE is still never written to. I am adding the Intrinsics import to match the other mappers. Whether the rest of this file has null checks that should use it still needs a look. I also need to confirm that wrapBuilder accepts the builder type newBuilderForType returns. A test should check that each variant produces the same icon resource and icon type as before, and that an empty recording path still returns null.